The networking calls across the app pass the HTTP method as a bare number, such as 0 or 1, to the service handler, and other framework calls like shared-preference lookups pass bare flag numbers too. This is hard to read and easy to get wrong. Callers should state the method and mode explicitly by name.

In the delivery date and time screen, getTimeSlot calls ServiceHandler.GetApiCalling with a literal 0 as the method argument. That is probably meant to be Volley's GET constant, but nothing at the call site says so. The same pattern appears elsewhere: checkout and cart pass 0 or 1 to GetApiCalling and SendJsonApiCalling, and a payment adapter passes 0 to getSharedPreferences. The named constants Volley and Android provide should make the intent obvious without changing what the calls do.

I will import com.android.volley.Request and pass Request.Method.GET here, with Request.Method.POST where 1 is used and Context.MODE_PRIVATE for the preferences mode. I am keeping the int parameter on the handler methods rather than wrapping it in a new enum, so the handler signatures stay as they are. I will still check that ServiceHandler hands the method straight to Volley. The values should be identical, so a test only needs to confirm that the time-slot request still goes out as a GET to the same url.